When a method invoked through ReflectionUtils.invoke throws, callers receive a NoSuchMethodException that names only the call and its arguments. The real failure is lost, so it cannot be diagnosed. The original exception should stay reachable from the thrown one.

Right now invoke catches SecurityException, InvocationTargetException and IllegalAccessException together. It rethrows a fresh NoSuchMethodException whose message is the simple class name, the method name and Arrays.toString of the arguments. Nothing links it to the caught exception. An exception thrown inside the target method, such as an index error from a list's get, therefore disappears entirely. I want to keep the declared NoSuchMethodException contract so callers don't change. NoSuchMethodException has no constructor that takes a cause, so I'll call initCause(e) and cast the result back, since initCause returns Throwable. Changing the thrown type would break existing catch sites, so I'd rather not. The javadoc should say that a failing target method also lands here, with the failure as the cause.

A test should pin this down. invoke(new ArrayList<>(), "get", 0) should still throw NoSuchMethodException, and its getCause should be an InvocationTargetException. The existing "missing" case should also keep throwing NoSuchMethodException.